A word card built from code only, with just a context, probably ends up set up twice. The speaker button also gets an odd solid colour instead of its detail background image when "adbg" is set. Both should look and behave correctly.

The single-argument WordCard constructor delegates to this(context, null), then sets mContext, inflates R.layout.wordcard into itself and calls initGetWordMenu. If the two-argument constructor does the same setup, and it probably does, the card inflates its layout twice and builds the menu twice. Calling super(context) directly keeps the explicit setup in this constructor and runs it only once. I still need to check the two-argument constructor for any other work this path would then skip, such as reading attributes or setting fields.

Where the speaker background is set when SPUtils.getClassDes("adbg","") is non-empty, setBackgroundColor is passed R.drawable.ig_wordgif_detils_bg. That resource id gets read as an ARGB colour value, so the button shows a meaningless colour. setBackgroundResource loads the drawable as intended. A test should check that the card holds a single inflated layout, and that the speaker's background is that drawable when "adbg" is set.